Several Javadoc comments in the ad-request response beans, including this interstitial response class, run past the project's line-length limit. That makes them awkward to read in editors and diffs and probably trips the style check. The comments should be rewrapped so every line fits the limit, with the wording left unchanged, and the same treatment applied to the matching comments in the other response beans.

Three comments in InterstitialRequestResponse are too long on one line. They are the class comment describing the v6/interstitial/en64 and v5/fullinsertion/encode responses, the comment on DataFormProtobufData, and the comment on the nested StrategyArrDTO. I will only rewrap them, breaking at word boundaries so each line fits. The text stays word for word the same, including the short trailing "here." line that results from wrapping the DataFormProtobufData comment. I could raise the limit or suppress the check for these files, but that would hide the problem. Shortening the wording would risk losing details like what runWay values mean or that the lists are never null.

The same comments are copied across the sibling beans: RewardRequestResponse, SplashRequestResponse, FeedRequestResponse, DrawFlowRequestResponse and BannerRequestResponse. They need the same rewrap so the wording and layout stay consistent. No code, field or signature changes, so behaviour is untouched. The check afterwards is that the build compiles, any line-length or style check passes on these files, and the generated Javadoc reads the same as before.